When TestRecordActivity is recreated, for example after a rotation or after the process is restored, the fragment the system restores in the container is thrown away. A fresh TestRecordFragment replaces it, and any state the user had built up is lost. The restored fragment should be kept, and a new one created only on the first launch.

Right now onCreate reads styleId from the intent and then always commits a replace of R.id.container with TestRecordFragment.newInstance(styleId). After recreation, super.onCreate has already restored the previous fragment, and the replace discards it and builds a new one from the arguments. Any state the user had in that fragment is lost, and the fragment is constructed and torn down twice. The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking the fragment up by container id and replacing it only if it is missing, because it is simpler and matches the pattern I'm applying across the sibling activities.

styleId is still read from the intent every time, and the restored fragment keeps its own arguments, so nothing else in this class has to change. A test should recreate the activity and check two things: the same fragment instance, with its state, stays in R.id.container, and the first launch still shows a TestRecordFragment.